In the press floor view binder, the local variable inside adjustImageHeight is named firstpress_layout. That snake_case name breaks the Java camelCase convention used everywhere else in the class, and it hides the fact that it holds the image's layout params. It should be renamed to a clear camelCase name, with no change in behaviour.

adjustImageHeight does four things. It reads firstPressImage's layout params, sets their width to pressContentView.getWidth(), and sets the height with ScreenUtil.calcScaledHeight(960.0f, 576.0f, width) so the image keeps a 960:576 ratio. It then writes the params back with setLayoutParams. The logic is fine. The only problem is that the local variable is called firstpress_layout. That is snake_case, unlike the rest of the class, and "layout" makes it sound like a view rather than its parameters.

I'll rename it to imageParams everywhere it is used and change nothing else. The ratio constants, the width source and the setLayoutParams call all stay the same. Because the variable is local to the method, nothing outside it needs touching, and the Chinese comment about deriving the height from the width still fits. No new test is needed since behaviour does not change. If there is an existing check that the image height matches the 960:576 scale of the container width, it should still pass.